The poster plate view now exposes its composition and size as Kotlin properties instead of setter methods. The poster blocks still call the old setters. They need to assign the properties so the blocks build again and keep forwarding composition and size to the plate.

Right now the `posterPlateComposition` and `posterPlateSize` setters in `UiKitPosterUprightBlock` store the value in the backing field. They then forward it by calling `mPosterPlateView.setPosterPlateComposition(value)` and `setPosterPlateSize(value)`. The plate view's API is moving to property form. `UiKitPosterSidewardBlock` and `UiKitSlimPosterBlock` forward the same two values the same way, so all three blocks need to change together. I'll assign `mPosterPlateView.posterPlateComposition = value` and `mPosterPlateView.posterPlateSize = value` directly.

I am not changing the blocks' own public properties or defaults. Callers of `UiKitPosterUprightBlock` keep the same surface. The setter on the plate probably applies the style just as the old method did, but I still need to check that it re-applies the style on every assignment and does not skip one when the value is unchanged. A test should set composition and size on the block and check that the plate view reports the same style resources. Other callers of the old methods across the project still need a search.